The data layer uses misleading names. SavePointsTransaction calls its page field "stroke" and the edited image path "name", and the store and DataSource use names like insertItem, loadStroke, updateItemName and reindexItem for notebook, page and PDF-path operations. Readers cannot tell what is saved where. The names should say what they hold (pages, notebooks, edited paths, PDF paths) so the code is easier to follow and to change without mistakes.

Today SavePointsTransaction holds a Page in a field named stroke and a String named name. In execute it sets the page's edited path to that string, derives the thumbnail path from FileUtils.toFileUri of the same string, and replaces the page's points with a freshly built RealmList. The behaviour is fine. The names are not: "stroke" is really a page, and "name" is really the edited-file path. I rename them to page and editedPath, and update the class comment and the inline comment to match. The logic stays exactly as it is, so this is a naming change only. I'm not restructuring anything.

Because the fields are public final, any caller that reads stroke or name has to follow the rename. That probably means the task behind DataSource.savePage, which is taking over from saveStroke. The RealmStore and DataSource renames to notebook, page and folder terms have to land together, or the build breaks. A test should pin down that after execute the edited path equals the input, the thumbnail path equals the file URI of that same path, and the points match the input list in order.